The duration picker's callback uses an odd custom return type called VoidResult. Because of it, every Kotlin lambda passed in has to end by returning its INSTANCE. The dialog also does an unchecked cast on the callback. The callback should follow the normal Kotlin function shape so callers read naturally.

Right now TimeSelectDialog takes a Function1<? super Integer, VoidResult> and then casts it to Function1<Integer, VoidResult> before storing it. That cast is unchecked and only exists because the stored field's type is narrower than the parameter's. Because of that return type, the lambda in CategoryChooseActivity starts TypingActivity with EXTRA_CONTENT and EXTRA_SECONDS and then has to return VoidResult.INSTANCE as its last expression. VoidResult is an unclear type in package o. The standard Kotlin no-value return is kotlin.Unit, and a Kotlin lambda returns Unit implicitly.

I'll retype both the field and the constructor parameter as Function1<? super Integer, Unit>. The assignment then type-checks without the cast. The o.VoidResult import goes away in both files, and the trailing INSTANCE line in the activity's lambda goes too. I could keep VoidResult and just clean up the cast, but callers would still need the boilerplate return. Any other place that builds TimeSelectDialog or refers to VoidResult probably needs the same edit, so I'll search for it. A test should confirm that picking a duration still opens TypingActivity with the chosen seconds value.